The subscribeOn operator's inner observer doesn't compile against the real RxJava 2 API. Its imports point at placeholder packages, and it never says whether it has been disposed. Downstream code needs that answer to check for cancellation. The operator should build and report disposal correctly.

The inner observer in ObservableSubscribeOn is itself an AtomicReference holding a Disposable. It also keeps a separate upstream reference. Its dispose() disposes both through DisposableHelper. However, it has no isDisposed(), so the Disposable contract it is handed out under is incomplete. Its imports also name packages like disposables, internal and reactive, which don't match io.reactivex. The sibling ObservableSwitchIfEmpty has the same import problem and gets the same fix. The new AbstractObservableWithUpstream base class already extends io.reactivex.Observable.

I'll have isDisposed() read this reference's own value via DisposableHelper.isDisposed(get()), not check upstream. dispose() always sets this reference to the disposed marker, so after dispose() the answer is true whatever state upstream is in. Checking upstream could lag or race, because upstream is only set once the scheduled subscription runs.

A test should confirm that isDisposed() is false before dispose() and true right after. It should also confirm the second case holds even when dispose() comes before the scheduler task has subscribed upstream.